The image-label coroutine no longer builds against the rest of the project. The screen code that launches it now hands over Compose-style `MutableState` holders for the current entry, the busy flag and the assigned-number map. The class still declares and casts them as the older generic value holder, which elsewhere has become untyped. Its references to the cache key, the text-recognition reader, the failure result and the panel action also no longer match what the project provides. It should compile and behave exactly as before against the current types.

Today `ImageLabelTask` takes `entryState` and `busy` as `MutableValue<Entry?>` and `MutableValue<Boolean>`, and casts its stored slots back to those types when it resumes. That happens in the branch that numbers keys, which reads `sixth` as a map holder, and in kind 4, which refreshes the entry and clears `busy`. Elsewhere `MutableValue` is now used without a type argument, as in `TempFileWriter` and `SuspendTaskRunner`, so these generic uses no longer fit. Other code, like `BackupExportJob`, already uses `MutableState` holders. The smallest consistent fix is to type the constructor parameters, the `create` path and every resume-time cast as `MutableState`. Then the holders the UI observes are the ones this task writes to.

I could instead adopt the untyped `MutableValue` and cast each `.value` at the point of use, the way `TempFileWriter` does. That would move away from what the callers actually pass, though. It would also spread unchecked casts through a state machine where a wrong cast only fails at runtime, after a suspension. Keeping the typed state holder keeps the checks at the boundary.

I am adding two explicit casts. One is on `assigned.value` before the `+` with the newly associated keys. The other is on `current` before it goes into `refresh`. With a properly generic `MutableState` they are probably redundant. They do pin the expected types where the value crosses into a typed call. Neither changes behaviour. Each key still gets the next `counter.intValue()`, and `+` still overwrites an existing number for that key. An empty key set still returns early, before anything is assigned or scrolled.

The other references need to follow what the project now provides. The memory-cache key read from `sixth` becomes `CacheKey2?`, both where it is used for the cache write and where it is passed into the result only when `cached` is true. The recognition call goes through `LabelTextReader.read`. The panel action is built as `PanelAction` with the same arguments: title, callback, state, host, null and 13. `FailedResult` now takes a second argument. I pass `false` at both catch sites. That is the image-result fallback and the recognition fallback, where a failure must still produce a report with no lines instead of propagating. What that flag means still needs a look at `FailedResult` itself. I should confirm that `false` matches what the one-argument form used to do, rather than assume it.

Some behaviour must stay the same. In kind 4, `busy` has to be reset on every exit path: a refresh that throws, a failed resume, a handler exception and normal completion. I am only changing the declared type of the holder, not the try/catch structure around it, so those paths stay as they are. The `started` guard that skips rebuilding the panel on resume is also untouched. Other callers that construct `ImageLabelTask` directly, or that go through `create`, probably need a check that they pass `MutableState` and not the old holder.

A test should pin down a few things. Launching the task with `MutableState` holders compiles and runs. After a successful refresh the entry holder is updated and `busy` ends false. When `refresh` throws, `busy` is still false and the exception surfaces. A recognition failure yields a `FailedResult` and a report without lines. Assigning numbers to keys that already have one overwrites them with fresh counter values.